Controller events are identified everywhere by bare integers: 17 for cancelling a detail view, and 4, 5, 10, 100 to 104 and others. Readers and maintainers must remember what each number means. Registrations and handlers should name their events so the intent is readable and the ids stay consistent across classes.

Right now DetailCardFragment grabs the controller registered under the "MANAGER" tag and calls addEventListener with the literal 17. Its comment tells subclasses to handle that event in onStateChange. Nothing in the call says what 17 is. The same problem appears in the other listeners and senders, such as VGDetailCardFragment's 4 and 5 and the tournament ids 100 to 104. A mismatch between a sender and a receiver would be easy to miss.

I'll use named constants held in a CardEvent container nested in CardGameControllerFragment, so each event name sits next to the controller that dispatches it. Here 17 becomes CANCEL_VIEW_DETAIL. The subscription logic and the null check on mController stay as they are. The values need to be compile-time int constants, because VGDetailCardFragment switches on them in case labels. That rules out an enum while onStateChange still takes an int. Every other literal id in the project should be converted to match. A test should confirm each constant keeps its old numeric value, so current senders and receivers still line up.